When deleting a mobile estimate fails on the estimate write screen, nothing happens. The screen just stays open with no message and nothing logged. Users should get a short notice that the deletion failed, and developers should be able to see why it failed.

The delete task calls ApiClient.fetchJsonObject(uri) and sets resultCode to 1 only if that returns without throwing. The catch block is empty, so any exception is dropped and resultCode stays at its failure value. In onPostExecute, only resultCode > 0 calls finish(). Otherwise nothing runs, and the existing comment admits the activity stays open "with no message." To the user this looks like a tap that did nothing.

I'll log the exception with Log.e under the "EstimateWrite" tag so the cause shows up in logcat. I'll also add an else branch in onPostExecute that shows a short Toast saying the mobile estimate deletion failed, using EstimateWrite.this as the context, and update the comment to match. A dialog seems heavier than a failure notice needs, so a Toast fits. onPostExecute runs on the UI thread, so a Toast is fine there. A test should check that a thrown exception leaves the activity open and shows the message, and that success still calls finish().